When a subtitle URI has no path segments, subtitle format detection fails instead of keeping the SubRip default, which the code comment says should happen. Such URIs should be handled quietly, with the SubRip default kept, so that loading subtitles from them doesn't break playback.

The code takes uri.getPathSegments() and passes it to CollectionsKt.drop with a count of pathSegments.size() - 1, so that only the last segment's extension is examined. For an empty list that count is -1. Kotlin's drop rejects a negative count, so it probably throws an IllegalArgumentException. That contradicts the comment saying a URI with no path segments yields no extensions and the SubRip default stays. The smallest fix is to clamp the count with Math.max(0, …). Dropping zero from an empty list gives an empty iterable, the extension loop never runs, and the default holds. Adding a separate early return for the empty case would also work, but it duplicates the fallback. Clamping keeps the single code path intact. For one or more segments the count is unchanged.

A test should build a URI with no path, for example one that has only a scheme and host. It should pin down that no exception is thrown and that the SubRip format is chosen. It should also check that a URI with a single segment like "subs.vtt" still picks up the right format. Whether callers elsewhere guard against empty paths still needs a look.